The offline storage DAO implementation for blocked card BIN ranges does not line up with the Room runtime API it calls, so the database layer cannot be built or exercised. The same mismatch exists in the offline transaction DAO. I want both DAOs to work against the Room version in use, so that tests can insert BIN ranges, check whether a BIN falls inside a range at either end, and read back the data validity string. The offline payment flow relies on this lookup to decide whether a card is blocked.

Right now `isBinInRange` and `getDataValidity` build their statements with `RoomSQLiteQuery.acquire(count, sql)`. Room's `acquire` takes the SQL string first and the argument count second, so these calls do not type-check. They also open cursors through a two-argument `DBUtil.query(__db, _statement)`, which the Room version we build against probably does not offer. I expect the form it does offer to take a flag saying whether to copy the cursor, followed by a cancellation signal. `insertAll` takes a raw `Continuation`, while the Kotlin suspend function it implements returns Unit, so its Java signature should be `Continuation<? super Unit>`. That is the same shape the Kotlin suspend interfaces elsewhere use.

I am fixing the call sites rather than wrapping them in helpers, because the file is meant to follow Room's own calling conventions. I will swap the `acquire` arguments and pass `false` and `null` to `DBUtil.query`. No copy is needed: every cursor is read and closed inside the callable's try block. The same two call-site fixes go into `OfflineTransactionModelDao_Impl` for `getAll`, `observeAll` and `hasAnyData`, and the database implementation needs the `AutoMigrationSpec` import. There may be other `_Impl` files written the same way, and those still need a look.

The tests should run the DAOs against a real in-memory Room database under Robolectric, not mocks, since the failure lies in how the calls are made. For BIN ranges, the query uses BETWEEN, which includes both ends. Insert a range from 400000 to 400099, then check that 400000 and 400099 match and 400100 does not. `getDataValidity` should return the stored string unchanged. For transactions, the test should cover an empty table reporting no data, a round trip of one full record and one with many fields null or empty, the observed flow's size, and `deleteAll` emptying the table.